The recent-search screen keeps an observer on its recent-search items after its view is gone, because nothing ever removes it. This leaks the fragment and can touch a dead view. The observer should stop when the fragment's view is destroyed.

Right now setupObserver in RecentSearchFragment subscribes to viewModel.recentSearchItemsLiveData with observeForever. The comment there says as much: with no lifecycle owner, the observer stays registered until someone removes it explicitly. I don't see anything that removes it. So each time the view is recreated, for example on back navigation or a config change while the view model survives, another observer stacks up. Old ones keep holding the fragment and its binding, and they can run against a view that no longer exists.

I could keep observeForever and remove the observer in onDestroyView, but that means keeping a reference around and is easy to get wrong. Using observe(viewLifecycleOwner) ties the observer to the view's lifecycle, so it is removed when the view is destroyed. It also only delivers updates while the view is at least started. viewLifecycleOwner is only valid once the view exists, so I still need to check that setupObserver is called from onViewCreated or later. A test should recreate the view and check that each emission is handled once, and that nothing fires after onDestroyView.